The MVI fragments in the presentation layer are inconsistent. Some extend BaseMviFragment, BaseFragment, MviFragment or TorberexBaseFragment directly under a plain @AndroidEntryPoint, while others already go through the Hilt-generated base. PhoneNumberCaptchaFragment should be brought in line with the shared MVIFragment base from the core MVI module, so that every screen is built and injected the same way.

Right now PhoneNumberCaptchaFragment carries a bare @AndroidEntryPoint and extends BaseMviFragment, parameterized with its binding, intent, state and effect types. It serves both captcha image verification and authentication code verification. Its neighbours are moving to @AndroidEntryPoint(MVIFragment::class) and extend the generated Hilt_ class directly. This fragment should follow the same pattern. With the base class named in the annotation, Hilt's generated Hilt_PhoneNumberCaptchaFragment extends MVIFragment, and our class extends that generated class.

This way is better than leaving each screen on its own base because it gives one base for all MVI screens and makes injection explicit. It also works without relying on bytecode rewriting. I need to import com.torberex.core.mvi.MVIFragment and keep the generic arguments and constructor argument unchanged. I should check that MVIFragment's type parameter order matches the order this fragment passes, since UnlockDormantFragment uses a different order. I also need to check that overrides which came from BaseMviFragment still exist on MVIFragment. A compile plus a test that launches the fragment in a Hilt test activity should confirm that injection and state rendering still work.